The response-parsing code in the sticker update screen is full of redundant `(String) (x).toString()` casts. The code reads the return code, the category fields (catecode, img, catenm01 through catenm25) and the per-sticker fields (pidx, img). Calling toString() already yields a String, so the casts only add noise and trigger redundant-cast warnings. This makes a long, repetitive block harder to read and review. I want these expressions simplified to plain `.toString()` calls. Parsing behavior must stay exactly the same: the same values go into the same fields, and missing keys fail the same way as now.

Today the update screen parses the server response by pulling values out of nested `Map<String, Object>` structures. For the top-level "paramset" it reads "rt" into `strResultCode`, and then reads "rtmsg", "title" and "alert". In the category loop it builds an `UpdateCategoryData` from "catecode", "img" and the twenty-five "catenmNN" keys. In the later sticker loop it builds an `UpdateData` from "pidx", which is passed through `Integer.parseInt`, and from "img", which feeds both `imageUrl` and `thumbnailUrl`. Many of these reads are written as `(String) (map.get(key)).toString()`.

That form is needlessly roundabout. The cast applies to the result of `toString()`, which is already declared to return `String`, so the cast does nothing at runtime. The extra parentheses around `map.get(key)` are also unnecessary. The compiler and IDE flag these as redundant casts, and across nearly thirty near-identical lines the clutter hides the one thing that varies, which is the key name. Some reads in the same block, such as "rtmsg", "title" and "alert", already use the plain `mapParamSet.get(...).toString()` form, so the file is inconsistent with itself.

The minimal fix is to drop the cast and the wrapping parentheses and keep `.toString()`. I'm deliberately not switching to `(String) map.get(key)` without `toString()`. That version would change behavior: if the JSON layer hands back a number or some other non-String object for a key like "pidx", the cast would throw a `ClassCastException` where `toString()` currently succeeds. I'm also not using `String.valueOf(...)`. That turns a null into the string "null" instead of throwing, which would silently push "null" into category names rather than letting the surrounding try/catch skip the entry. Collapsing the twenty-five catenm assignments into a loop is tempting, but the fields are separate named members of `UpdateCategoryData`. A loop would need reflection or a data-model change, and that is beyond a cleanup.

On edge cases, I need the null path to stay identical. Right now a missing key means `get` returns null and `toString()` throws a `NullPointerException`. The cast never runs in that case, so removing it doesn't alter the exception. The per-item try/catch blocks around each `UpdateCategoryData` and `UpdateData` construction are unchanged, so a bad entry is handled exactly as before. For "pidx", `Integer.parseInt` still receives the same string, and non-numeric input still throws `NumberFormatException` into that same catch.

Other files are changing alongside this, and they probably have the same redundant-cast pattern in other response parsers. I'll look for it there and apply the same treatment so the codebase reads consistently. I won't change the data classes or the field names.

A test should check that behavior is preserved rather than test the cast itself. It should feed a response map with String values, and separately with non-String values like an Integer for "pidx" and "rt". It should then assert that `strResultCode`, `catecode`, `imageUrl`, all twenty-five catenm fields, `pidx` and `thumbnailUrl` hold the expected strings or ints. It's also worth pinning down that an entry missing one catenm key is dropped from `mListCategory` and doesn't crash the parse, so the null-handling contract stays fixed.